The visibility observer contexts don't fit together. The shared base class is internal, and its callback and interface types don't match the callbacks its subclasses and the public ViewObserver factories pass in. Observers in other packages should be able to extend it, and callers should supply visibility-entry callbacks that type-check end to end.

Right now ObserverContextBase is internal. It types its callback as Advertiser<T>, implements AppLogger<T>, and marks reset with AdapterBinding. Yet TimedVisibilityObserver and VisibilityObserver2 live in ads.bootstrap and hand it an ObserverContextCallback. The factories in ViewObserver take Advertiser<ResponseParser> or AdSystem<ResponseParser>, so the types never meet. I'll make the base public and type its callback as ObserverContextCallback<T>. It should implement the observer-context interface rather than a logger. fire then calls onFulfilled(oldObserverEntry, observerEntry) on the real callback type.

On reset I'll use CallSuper instead of an unrelated annotation, because subclasses like VisibilityObserver2 override it and call super.reset. Base reset clears only the timestamp and leaves fired set. That stays as is. The subclasses and factories also need to move to VisibilityEntry. The timed factories take a timed callback, since TimedVisibilityObserver casts to it to report the fired thresholds. A test should check that each factory's callback receives onFulfilled. It should also check that reset still leaves fired set.